The search screen code no longer lines up with the rest of the app. It still refers to the old controller, typography, colour-scheme, sort, media-kind and page-state types, and to field names that the data classes (library matches, search results, provider result metadata) no longer use, so the screen does not build against the current model and API layer. I want the search screen, its cards, error and empty states, pager, filters and the library-status and software-decode helpers to work with the current types. What the user sees and how the screen behaves should not change.

Right now the search composables take their inputs in terms that the rest of the project seems to have dropped. SearchScreen takes a SearchController and reads its prefs field. The text blocks cast the typography local to Typography and read colours from ColorResolver.colors. The remember-slot checks type the sentinel as EmptyMarker. The coroutine scope is cast to ScopeHandle, the page holder to IntState, and the sort and kind values to SortOrder and MediaKind. Other files changed alongside this one already use ApiProvider as the controller type. The search effect takes a PageState page and a z61 download callback, and the library card code reads renamed item fields. So this file is probably the one still out of step.

The cause is a rename of types and fields that this file never followed. I'm treating it as a mechanical alignment, not a redesign. SearchScreen takes an ApiProvider plus the b71 and z61 callback types, whose short names are unclear to me, though z61 matches what SearchEffect expects. The preferences get resolved from the provider through SearchPrefs rather than read off a field. The typography becomes TextTypography, and the colour local is read from the search colour holder. The remembered scope is cast to kotlinx.coroutines.CoroutineScope, and the page holder to PageState. I also switch the two places that call currentScopeRef to currentCompositionRef, so the filters row and results column ask for their composition reference the same way the pager row already does.

Typing the empty sentinel as plain Object is simpler than chasing a renamed marker class. Every use is an identity comparison against composer.nextSlot(), and an Object-typed local serves that equally well. Nothing else reads the local, so widening it changes no behaviour.

The data-model renames need the most care, because a wrong mapping would still compile but show the wrong text. In libraryStatusLabel, season and episode now come from episodeSeason and episodeNumber. The "Watch now" branch is gated on episodeInfohash being non-null, where it used to check nextEpisode. The tv check reads kind, and the release count reads torrentCount. The format strings and the "s" plural rule stay as they are. needsSoftwareDecode reads codec instead of videoCodec, and the Locale.ROOT lowercasing after it is left alone. The page aggregation sums totalCount into the total and takes the largest totalPages, with the same null skips as before. The kind-chip list is built from MediaFilter.values(), so its order now follows that enum. The nearby comment still names MediaKind and should be updated to match. SearchKey gets built with SortMode and MediaFilter, and the sort chip label reads SortMode's label.

Other pieces depend on these names lining up. SaveLambdas has to expose kindSaver, and the search effect's constructor has to accept the same argument types this file passes. The typography and colour locals also need to provide instances of the types now cast to. A mismatch there would fail at runtime with a ClassCastException, not at compile time, so those providers still need a look. MediaKind isn't removed project-wide: the catalog card code still casts to it.

Tests should pin down the pure helpers. libraryStatusLabel should give "S01E02 · Watch now" when the infohash, season and episode are set. With only a season-episode count it should give the season form with correct pluralisation, "N episodes owned" for tv, and "N releases owned" when the torrent count is above 1. needsSoftwareDecode should accept mixed-case codec names and return false for null. The provider aggregation should sum counts and take the maximum page count, ignoring nulls. A UI smoke test that opens search, switches a kind chip and changes the sort would confirm that the casts hold.